When a parent opens a lesson order and taps pay before any pay modes have been loaded, the pay screen should still fetch the available modes and list the ones that lesson offers. The money-center test should check this, so the pay flow cannot silently break when nothing is cached.

The order-detail test in MoneyCenterTest only checks the detail fields: the name, the 99.00元 origin price and the 89.00元 actual price. It never goes on to pay. So the case where the pay screen opens with no cached pay modes is not checked. In that case OrderPayModeActivity has to ask the backend for them and then fill pay_mode_view. If that path is broken, the parent probably just sees an empty list, and nothing in the tests would catch it.

I'll extend the existing test rather than write a new one, because the same activity already holds a ready order. I click order_detail_pay_btn, open the next started OrderPayModeActivity and wait on Backend until the LinearLayout has children, since the fetch is asynchronous. Then I assert exactly 3 children. An exact count shows the lesson's own modes are shown, not merely that some list appeared. The test relies on nothing being cached beforehand, so it has to run in that state.